The measuring code in WidgetGroup and its layouts calls its size limits screenWidth and screenHeight, but a group is usually measured inside a parent, not against the screen. The misleading names and noisy casts make the layout code harder to follow. Behaviour must not change.

WidgetGroup.measure passes screenWidth and screenHeight straight to layout.measureChildren. FillLayout then sets the group's size to exactly those values. So they are really the space offered to the group, and maxWidth and maxHeight describe them better. The parameter names in the Layout subclasses have to change at the same time, or they will read inconsistently. Renaming a parameter cannot change behaviour. While I am in these files I will also tidy the opaque locals in BoxLayout and Layout, though that work is separate from this file.

The setParent calls in the remove paths cast null to WidgetGroup. Dropping the cast only compiles if, among the setParent overloads that take a reference type, one is most specific for a bare null. I still need to check that no second overload makes a bare null ambiguous. Existing layout and removal tests should pass unchanged. A useful one would check that a FillLayout group measures to exactly the limits it is offered.